AddLabelActivity reports its resume and pause events to Umeng analytics through calls to the cryptic c_2.b and c_2.a, so nobody can tell which call starts a session and which ends it. Make these calls readable, keep the reporting the same, and match the other screens being updated.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this) after the super calls. The doc comment names the pairing only through these single-letter methods. The letters even invert between uses: in the fragments c_2.a takes a page label on resume and c_2.b takes it on pause. Here the activity uses b on resume and a on pause. That makes the code easy to misread and easy to break. I am moving the activity to MobclickAgent.onResume and MobclickAgent.onPause, which say what each call does, and swapping the import to com.umeng.analytics.MobclickAgent. The fragments move to onPageStart and onPageEnd.

The order stays the same: super first, then the analytics call, with resume and pause still paired. The doc comment is rewritten in the same terms. EnterpriseAuthActivity gets the same edit. The fragments, including AddLabelFragment, keep their page-label strings identical between start and end. I should still check the build for any leftover references to com.umeng.a. A test, or a manual run in the Umeng dashboard, should confirm each resume is matched by one pause and that sessions still appear.